MyRadioGroup uses a bare -1 to mean "no button checked", both in its default value and in every comparison. That obscures intent and may not match the platform's own no-id sentinel. The code should use the named Android constant, so the meaning is explicit and behavior stays unchanged.

Right now MyRadioGroup starts checkedId at -1. In check(int), it tests the incoming id and the current checkedId against -1 to decide three things: whether to skip the call, whether to uncheck the current button through setButtonChecked, and whether to check the new one. Another place further down clears the current selection under the checking flag and uses the same -1 comparison. The literal works, but a reader has to know that -1 means "empty selection". Android already defines View.NO_ID for this, and its value is -1. Swapping the literal for the constant therefore keeps every comparison the same and only names the intent.

I am keeping the edit to the sentinel sites and leaving the control flow alone. A sibling change in DateSelectorView swaps a magic number for SublimeOptions.ACTIVATE_DATE_PICKER in the same spirit. There may be other -1 uses in this class that still need a look. A test should check three things: the initial selection reports View.NO_ID, check(View.NO_ID) clears a selected button, and calling check twice with the same id is a no-op.